The view-wrapping helper in ViewUtils passes bare magic numbers for the view ID, the layout size and the gravity. A reader has to decode them by hand. These should read as the named Android framework constants, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

The helper wraps a view in a FrameLayout with clipping turned off. It moves the view's ID onto the frame, then clears the child's ID by setting it to -1. It adds the child with FrameLayout.LayoutParams(-1, -1, 17). Those values are View.NO_ID, ViewGroup.LayoutParams.MATCH_PARENT for width and height, and Gravity.CENTER. Nothing here is broken. The problem is readability: 17 is easy to mistake for an arbitrary flag value, and a lone -1 hides whether it means "no ID" or "match parent". I'm swapping in the framework constants rather than adding a comment, because constants are checked by the compiler and can't drift from the code.

Gravity needs a new import. ViewGroup and View are already imported. Every constant resolves to the same int, so compiled behaviour is identical. The same cleanup is probably worth doing for similar literals elsewhere, such as span flags and menu action flags. A test only needs to confirm that the wrapper takes the original ID, the child has NO_ID, and the child's params are MATCH_PARENT by MATCH_PARENT with centre gravity.